The configuration block that this blend record fills in uses field names (size, revision, flags, kind) that suggest meanings the stored values probably don't always have; the record even compares "kind" against a constant called version. The fields should get neutral names that describe only their layout, so readers aren't misled, while parsing and playback behave exactly as before.

Right now `load` reads a short at offset 0 into `config.size`, a short at offset 2 into `revision`, an int at offset 4 into `flags`, and an unsigned byte at offset 8 into `kind`. `play` then checks `kind` against `ConfigBlock.version` and `ConfigBlock.defaultKind` to choose pixel format 198659 or 2498570. The names read as if they carried specific meaning, yet `kind` is tested against a version constant, which suggests the holder is really a generic container whose slots mean different things depending on the record. Rather than invent more specific names that might be wrong for other users of the block, I'll name the fields by type and position: `shortA`, `shortB`, `intA`, `intB`. I'll also update the doc comment so it still says the kind value, now `intB`, always falls between 0 and 255.

This is purely a rename. The offsets, the read widths and both pixel-format branches stay the same. The field declarations on the config type have to change too, and so does every other record or consumer that touches these fields, which still needs a project-wide look. A test should load a buffer whose byte at offset 8 matches each constant and check that `play` sets the expected pixel format. It should also check that any other value leaves the format untouched.